When the test host clicks a view by its text and several matching views are on screen, overlapping one another, it picks the first visible one. A real finger would hit the topmost one instead. The Match7 pick-one cards stack like this, so a click can land on a buried card. The lookup should pick the match that is actually drawn on top.

Right now the text lookup goes through each window's TextViews in collection order and returns the first match whose getGlobalVisibleRect is true. If no match is visible, it falls back to the first match of any kind. The visibility check exists so a pager's off-screen pages are skipped. But getGlobalVisibleRect stays true for a view that is hidden under a sibling. With stacked cards, like the Match7 pick-one deck, the host would click a card underneath. The later view in draw order is the one on top.

So instead of returning early, I keep scanning. Each visible match whose rect intersects the current pick replaces it. The first visible match is always taken. A later visible match that does not overlap it is ignored, which keeps the first on-screen pick when matches sit side by side. This relies on collect gathering views in draw order, which probably holds for a depth-first walk, but I should confirm it. The fallback to the first match stays. The challenge test should click through all seven stacked Match7 answers and reach the expected result.